The followings screen for another user's profile is hard to maintain. It subclasses an unclearly named base class and calls helpers with meaningless names (`z.a`, `z.h_3`, `m().b`, `m().c`, `adapter.loader.b()`), and it imports the HTTP helper from an odd support package. Nobody can tell what the screen does without guessing.

It should read as a standard AndroidX activity that applies the app's theme and status-bar colour, shows the up/back arrow, and refreshes the list once followings load. Its behaviour should match its sibling activities, which are being brought into the same shape.

Right now `OtherFollowingsActivity` extends `l`. It calls `z.a(this, ActionBarStyle.Actionbar)` before `setContentView` and sets the status bar to `z.h_3` on Lollipop and above. It then calls `m().b(true)` and `m().c(true)`, and in `onPostExecute` it calls `adapter.loader.b()` before switching on the result code. From how they are used, `l` behaves like an AppCompat activity, `m()` like its support action bar, and the two boolean calls like the home-as-up toggles. The `adapter.loader.b()` call sits where the list should be redrawn after `followings` is filled. None of that is clear from the names, and that unclarity is the problem.

I'm making the class extend `AppCompatActivity` and routing theming through `Theme.apply` and `Theme.statusBarColor`. `PostActivity`, `MoreActivity`, `SupportActivity` and `OtherFollowersActivity` get the same pattern, so the screens stay consistent. The action bar calls become `getSupportActionBar().setDefaultDisplayHomeAsUpEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The list refresh becomes `adapter.notifyDataSetChanged()`; `UserAdapter2` probably is a RecyclerView adapter, which still needs a check. `HttpUtils` moves to `app.util`, alongside `AppUtils`.

I considered keeping thin wrappers around the old names, but that would only hide the same confusion behind another layer. `getSupportActionBar()` can return null if the applied theme has no action bar. `Theme.apply` with `ActionBarStyle.Actionbar` should probably guarantee one, but I still need to confirm that. The `app.theme.Theme` class and `app.util.HttpUtils` have to exist with these members.

A test should check that:
- the activity launches with the themed status bar colour;
- the up arrow is visible;
- the recycler shows the loaded followings after the task completes;
- the `serv_err` toast appears when the result is 0.